When a request fails with HTTP 403, the error reported to the listener is sometimes wrong. If the response body does not contain "msg", or does not parse as JSON, the callback passes along a message left over from an earlier request instead of a generic one. A malformed body can also break the failure path entirely. A 403 should always report either the server's message or the generic "未知错误".

Right now the 403 branch of SportJsonCallback sets mErrorCode but only assigns mErrorMsg inside nested conditions. The body has to contain "msg" and GsonUtils.fromJson has to return a non-null JsonObject. If the body lacks "msg", or fromJson returns null, mErrorMsg keeps whatever value it had before. Because it is a field, that can be text from a previous failure. If the body contains "msg" but is not valid JSON, fromJson probably throws a JsonParseException that nothing here catches, so onFailure may never be called.

My fix is to reset mErrorMsg to "未知错误" as soon as the 403 branch begins. I also wrap the parse and lookup in a try that catches JsonParseException and falls back to the same message. Resetting at the top covers the "no msg" and null cases in one step, without adding an else to every level of nesting. A body that passes the contains check but fails to parse then still reaches onFailure. Tests should pin down four cases for a 403: a body with a valid "msg", a body without "msg" after an earlier failure, a JSON body where "msg" appears only as text rather than as a key, and a malformed body. Each one should call onFailure with code 403 and the expected message.